The sample activities, ChipsType among them, run their null checks through a class imported as `e.c.b.f`, calling methods named only `a` and `b`. The name is unclear and tells a reader nothing about what these calls do, so every menu handler is harder to follow than it should be. I want these checks to go through the Kotlin standard library's own documented null-check helpers. The behaviour should stay the same: each `menu`, `item` and sample-array value is still checked for null, with the same name or message attached.

Today `onCreateOptionsMenu` calls `f.b` on `menu`, and `onOptionsItemSelected` calls `f.b` on `item`. When the item is `menu_code`, the handler picks a file-name array and a contents array from either `SampleCodeSnippets` or `SampleSourceFiles`, depending on `AppUtils.INSTANCE.isKotlinLanguage`. It then passes each array to `f.a` with a label such as "ConstantKotlinCode.CHIPS_TYPE_FILE_NAME". From how they are used, `b` guards method parameters and `a` guards values that expressions produce.

I am mapping these calls onto `kotlin.jvm.internal.Intrinsics`. `f.b` becomes `checkNotNullParameter` and `f.a` becomes `checkNotNullExpressionValue`, and the import changes with them. I keep every label string exactly as it is, even where it names a `ConstantKotlinCode` or `ConstantJavaCode` constant that no longer matches the field actually read. Renaming those labels is a separate cleanup, and keeping them means any failure message reads as before. I am not dropping the checks or replacing them with hand-written `if (x == null) throw` code. Intrinsics is the standard API these calls already follow, and the same switch is being made in CardsBasic, CardOverlap, CheckBoxes, ButtonsWithFab and further activities. So the edit stays a mechanical swap, file by file.

A few things still need a look. The exception type thrown on null may differ from what `f` threw, depending on the Kotlin runtime version, so I should confirm that nothing catches a specific type. `setupToolbar` in this class probably also calls `f.a` on the action bar, as CheckBoxes and ButtonsWithFab do. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down that choosing `menu_code` still starts `ShowCodeActivity` with `FILE_NAME` and `FILE_CODE` String[] extras for both language settings. It should also check that any other item still falls through to the superclass.